Screens that need mod data have no single place to get it. The favourites repository only offers the favourite-id stream, and that stream is loosely typed as a flow of anything. The mods manager screen builds its own Room query over the mods table and casts its way down to concrete DAO classes to do it. Everything else (categories, one mod, downloading or uploading a mod, sending a request, videos, likes, dislikes and complaints) has to be wired up separately. I want the repository to expose all of these as flows, so view models only collect them.

Right now `FavoriteRepository` exposes `observeFavoriteModIds`, typed as `Flow<Any>`. It wraps `flow(Direction(this))` by passing it to `catchAndStart` as an argument. `ModsManagerViewModel` does its own persistence work. It casts `useCase.repository` to `ModsRepositoryImpl` and its `modsDao` to `ModsDao_Impl`. It acquires a `RoomSQLiteQuery` for the mods ordered by descending id and calls `CoroutinesRoom.createFlow` directly. So the view model is tied to the implementation classes, and any other repository or DAO throws at init. The flow helpers such as `ModInfoFlow`, `ModDownloadFlow` and `ModListFlow` take an `AppRepository` and reach through `contentRepository`, so nothing on `FavoriteRepository` can reuse them.

I want `FavoriteRepository` to be the entry point. I'll move the installed-mods query into an `observeMods` there. It keeps the same table, the same order and the same `RoomQueryCallable` with tag 1, so the view model only collects it and casts each emission to a list. The SQL becomes a single-line string, which is equivalent. The DAO cast now goes through `ModRepository`, and I still need to check that this type carries `modsDao` as `ModsDao_Impl`. I could have left the Room query in the view model and only added the network calls. But then screens keep knowing about DAO internals, which is the problem I'm fixing.

For the rest I reuse the existing helpers rather than rewriting them. `ModInfoFlow` and `ModDownloadFlow` are already `Flow`s, so they are returned directly once they accept a `FavoriteRepository` and read `repository` as `AppDatabase`. `UploadModFlow` and `InstallRecordFlow` are invoke-with-collector classes, so I wrap them in `flow {}`. `InstallRecordFlow` changes meaning: it now sends a complaint through `mainApi.sendComplaint`, and its parameters are reordered to text, id, name, version name and version code. Every caller of the old install-record form needs a look. Some helper names, such as `ObserveLambda`, `clearMods`, `collectPreference` and `ContentFlow`, are unclear; I keep the docs on the public methods precise instead. I also tighten `observeFavoriteModIds` to `Flow<LoadResult>` and call `catchAndStart` as an extension. Its collectors may need adjusting.

Tests should check the following:
- `observeMods` emits again after a write to the mods table, newest id first.
- `getMod` prefers the cached list, falls back to the server, and emits null when both miss.
- `like`, `dislike` and `record` each emit Unit exactly once on success.
- For `record`, a failing request emits nothing.
- `downloadModFile` closes its stream even when the copy throws.
- `uploadMod` sends the screenshot part as screenshot1 JPEG and the archive as mod ZIP.